The fans/follow list screen talks to its list adapter through calls that say nothing about what they do. The same short method name is used to attach the load-more listener, the footer, both click listeners and the empty view, and the data and paging calls are just as terse. The listener parameters of the binding method also use opaque type names. Anyone reading or changing this screen cannot tell which call does what. The calls should use the adapter library's readable names, and the list should behave exactly as it does now.

Today `bindAdapter` takes three listeners typed as `c_2.f`, `c_2.d_2` and `c_2.b_2`. On the first call it builds a `RecyclerAdapter3` and then calls `adapter.a(...)` four times with different argument types. Which setter each one reaches is decided only by overload resolution. A fifth `a(...)` call sets the empty layout: `layout_fans_empty` when `listType` is 0, otherwise `layout_follow_empty`. The result path is just as opaque. On error with `startPosition` at 0, it clears `q()`, notifies, and calls `m()`. On success it calls `a(result)`, `b(mCouponListRv)` and `n()`. The behaviour is fine. The problem is that nobody can read it without memorising the adapter's internals.

I want every call to go through the named API of the adapter library, `com.chad.library.adapter.base.BaseQuickAdapter`. The listener parameters become `RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`. The setup calls become `setOnLoadMoreListener`, `setLoadMoreView`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setEmptyView`. The data path maps to `getData().clear()`, `loadMoreEnd()`, `setNewData(result)`, `disableLoadMoreIfNotFullPage(mCouponListRv)` and `loadMoreComplete()`. I could leave the short names and add comments, but comments drift. The named methods also make a mis-picked overload impossible to miss.

This has to be a strict one-to-one rename with no change to behaviour. The adapter is still built only once. `listType`, `viewType` and the empty layout stay fixed after the first result. `startPosition` is still the size of `result`, or 0 when `result` is null. The error branch keeps its exact order: clear and notify only when `startPosition` is 0, then `loadMoreEnd()`. The success branch keeps set, disable-if-not-full and complete in that order.

Because the parameter types change, whatever passes listeners into `bindAdapter` (probably the fans presenter) must now implement the named `BaseQuickAdapter` interfaces. Other views that use the same adapter family, such as `HomeFollowView`, `CommentAllView` and `GraphicsDetailView`, switch over together, and their presenters need a look. A test should pin several things. Repeated binds reuse one adapter. The empty layout follows `listType`. An error with no data empties the list and ends loading. A successful result replaces the data and completes load-more.